In EAllForum.getAllTitle the local array is called `s`, which tells a reader nothing about what it holds. It should carry a descriptive name so the method reads clearly. The method's behaviour must stay exactly as it is: same return values, same null cases, same ordering.

getAllTitle builds an array of forum names. It returns null when childForum is null or empty. Otherwise it allocates length + 1 slots and, only when parentForum is non-null, fills slot 0 with the parent's forumName and each later slot with childForum.get(i - 1).forumName. If parentForum is null, it returns an array that is allocated but still all nulls. The only problem I am fixing is readability: the single-letter `s` hides the fact that this is the list of titles. Renaming it to `titles` makes the intent obvious, and it matches the descriptive renames I am making elsewhere, such as `o` to `json` and `cancelId` to `followId`.

This is a pure rename. I am leaving the logic alone on purpose, including the caveat in the existing comment that SparseArray.get looks up by key, so any child key outside 0 to length-1 gives null and a NullPointerException. That is worth a separate look later. Because the variable is local, nothing outside the method needs to change. A test should pin down three cases: null when there are no children, the parent name followed by the child names in order, and the all-null array when the parent is missing.